When an order mixes goods that carry their own code with goods that have none, the order details screen lists only the coded ones, and the uncoded lines silently vanish. A customer checking an order needs to see every item they paid for, so every line should appear.

While building the goods list for the order details screen, the code groups items by their code into `items` and then walks the keys, adding each group to `shopGoods`. Goods with no code of their own apparently never enter that grouping, so they never reach `shopGoods` and are never drawn. A mixed order therefore shows only part of its contents. I want the uncoded goods appended after the grouped ones. I prefer that to pushing them into the map under an empty or placeholder key, which would probably produce a group with a blank code heading and could reorder things unpredictably. Putting them at the end leaves the coded groups in their current order.

The edge cases are an order with no coded goods at all and an order where every item is coded. Neither should lose or duplicate a line. The existing order detail checks should keep passing. In ShopMallTest I add a case for an order, G2003, that has one line with a code and one without, and assert that both names, "星海远航 限定徽章" and "熊猫快递 毛绒公仔", appear on the screen. The mocked response for G2003 probably needs checking or adding alongside it.